Analytics calls in the login flow go through two separate helper reporters, one for plain events and one for card events, while other screens use yet other reporter objects. The app should send events through one shared reporter, so reporting behaves the same everywhere and is maintained in one place.

In `LoginDispatcher`, type 4 sets `reporter` to the helper `EventReporter`. It reports "A0111_4" with `reporter.buildParams(card)`, then calls `CardEventReporter.report(card, "A24040", UpdateParamsFiller)`, and only then calls `fragment.updateApp(card)`. Two reporters for one action is the problem: the card flavour could differ subtly in how it fills or sends params. I'm pointing both calls at the shared tracker in the `common` package and dropping both helper imports, rather than keeping `CardEventReporter` as a thin wrapper. The action and download dispatchers, the install, process and location reporters, and the popup and dialog callers all move to the same object. Those callers use `reportEvent`, `cardParams` and `instance.report`, so the tracker probably needs all of those forms, which still needs a look.

The ordering must stay exact. Both events fire before `updateApp`, whatever the update then does, and the comment already promises this. A test for type 4 should pin down that "A0111_4" carries the card's built params and that "A24040" is filled by `UpdateParamsFiller`. It should also check that both are recorded before `updateApp` is invoked. Each event should be sent exactly once, with no duplicate left over from the old card reporter.